Network requests from the store app go out without the logged-in user's token, so the backend cannot tell who is calling. Every request should carry the saved token in a "Token" header when one exists. Requests should go out unchanged when no one is logged in.

Right now `StoreModuleProvider.dispatchEvent` does nothing at all. The comment I'm adding records my understanding that when `ApiServiceFactory` builds its network client, it passes the `OkHttpClient.Builder` to the modules through this hook. That means the empty body is why no request ever gets the token. I should confirm the factory really dispatches the builder before it calls build(). The least invasive fix is to handle the event here: check whether `evt` is an `OkHttpClient.Builder` and, if so, add an interceptor. I'd rather not edit the factory itself. All other event types stay ignored.

The interceptor reads the token from `SharedPrefs` under the key `LogLevel.levelTwo`. That key name is unclear, so I need to check it is really the key the login flow writes the token to. Because the token is read on every request and not when the client is built, a login or logout that happens after the client exists is still respected. When the token is null or empty, the original request passes through untouched. Otherwise the request gets a `Token` header, and `header()` replaces any existing value. A test should cover three cases: the header is present with a stored token, absent when the token is empty or missing, and the request is unchanged when the builder is dispatched more than once.